The device code reads and writes fixed absolute paths under /private, /mnt/private and /sys, so tests cannot run it against a temporary directory. The private-partition and sysfs roots should be redirectable, keeping the current device paths as the default.

In MainServiceHandler, init picks the update status and result files from GlobalState.state. State 0 uses /private/updateType and /private/updateFilePath. State 1 uses /mnt/private. Elsewhere, bootanimation.zip, serialsFile, the GPIO data files, the RTC battery and ext_csd are also hardcoded. A test process cannot create or inspect those roots. I could add a path-providing interface and inject it, but the handler, LargePackManager, FaultWarnStore and MainService all build these strings inline. Reading a system property with the device path as the default keeps production behaviour the same and needs no wiring. So I read mid.private for the partition and mid.sysfs for /sys.

One edge case is that the mid.private override replaces both /private and /mnt/private. That is fine because only one state applies at a time. LargePackManager's relative "mnt/private" becomes absolute by default. The /cache copy for platform 1 stays as it is. A test should set both properties to temp dirs, then check serial, version, GPIO, battery and eMMC values round-trip through the protocol.